The test classes, LightingTest among them, import whole packages with wildcards such as java.util.*, net.minecraft.core.* and the block and structure packages. That hides which types each test relies on and risks name clashes as Minecraft packages grow. Every import should name its class, grouped consistently.

LightingTest imports java.util.*, net.minecraft.core.*, net.minecraft.world.level.block.* and net.minecraft.world.level.levelgen.structure.*. Reading the file, what it actually uses from those packages is ArrayList, List, Set, BlockPos, Vec3i, Block, Mirror, Rotation, SlabBlock, BoundingBox, StructurePiece and StructureStart. I replace each wildcard with exactly those names. I keep the static imports, including the assertions wildcard, because static member imports are a separate matter. I also add blank lines between the com.garnorio, java, net.minecraft and org.junit groups so the layout matches the sibling tests.

The sibling tests, MansionTest and SmallSitesTest, get the same treatment, so the convention is uniform across the suite. Apart from renaming MansionTest's fields l and p to level and pieces, this is purely an import change and no behaviour should move. The risk is leaving out a type the body uses, or listing one it never uses. The compiler catches a missing type. An unused one only needs a check of the class body. No new test is needed, and compiling plus running the existing suite confirms it.